The park-record model and the other request and API classes declare their RxJava return types through an unclear import, `c.a.l`, rather than the real RxJava `Observable`. That makes the signatures hard to read and ties callers to that opaque name. The park-record methods, along with their siblings in other classes, should return the standard RxJava `Observable` type so the code reads clearly. Behaviour stays the same.

Right now ParkRecordModel imports `c.a.l` and declares getParkRecords and getParkRecordsByPlate as returning `l<HttpNewResult<ArrayList<...>>>`. Each method delegates to a Retrofit-created ParkRecordApi: the first passes the caller's ParkRecordEntity to listParkRecords, and the second wraps the plate in a PlateNumEntity for queryParkRecordsByPlate. What `l` stands for is unclear from its name. The model's return types have to match whatever ParkRecordApi declares, so I can't fix the model by itself. The interface needs to switch to `io.reactivex.Observable` at the same time, or the model won't compile. The same pattern shows up in ParkRecordListRequest, ParkRecordDetailRequest, MonthlyDetailRequest, FamilyPlateModel and CouponModel, so I'll update them together.

Another option would be to keep `l` and add an alias or a wrapper. That would leave the confusing name in every signature, so I'm not doing it. I'll change the import line and the return types, and in CouponModel also swap the RedeemCodeApi import for CouponApi2. Method bodies, the request entities and the element types (ParkRecordNew versus ParkRecordInfo) stay exactly as they are. Subscribers probably don't need edits if `l` really is `Observable` underneath, but I still need to check call sites. A test should confirm that each model method still hits the expected API call with the same entity and that the whole project compiles.